Several views pass raw integer literals as colours, for example 0 to clear a row's background in the honor rank adapter and -1 for white paint. Readers have to decode what these numbers mean. The colour values should read as named colours, with rendering unchanged.

In AccompanyHonorRankAdapter, the else branch calls backgroundLayout.setBackgroundColor(0) to reset a recycled row that was highlighted earlier. The comment above it has to explain that 0 means transparent. The intent is right, but the bare literal hides it. The same pattern shows up elsewhere: a title layout cleared with 0, and a Paint set to -1, which is opaque white as a packed ARGB int.

I'll swap these for android.graphics.Color constants, Color.TRANSPARENT and Color.WHITE, and import Color where it's missing. Those constants have exactly the same int values, so behaviour is identical and there is no edge case to handle. I'm not adding new resources or colour XML, because the goal is readability and not theming. A visual check that recycled rows still lose their highlight is enough. Other files with literal colours probably need the same sweep.